The CPS result detail report query uses names that say nothing about what they hold. The merged dataset is called `finish`, the same word as the `.finish()` call that builds it, so every mention reads like a method call. The selected row is cast into a variable called `obj`, and the joined result is a bare `dataSet`. The sibling CPS report queries are being cleaned up the same way. I want this query's local names to describe each stage: the selected bill line, the merged detail and shortage rows, and the rows with units attached. Report output must not change.

The query has two paths. If a row is selected, it casts the row to a DynamicObject and filters on entryentity.billid and entryentity.billentryid, using the row's e_billid and e_billentryid. If no row is selected, it takes its lines from CPSResultRptQuery under the same parameters. After that, it unions the detail and shortage rows. It groups them on bill number, bill type, bill id, entry id, row, material, material attribute and llc, summing the quantities and taking the maximum of the descriptive fields. It then regroups by s_billid and s_billentryid with a ReduceGroupFunction that sets the date on top-level rows. Next it collects the material ids from a copy, queries bd_material for the base unit, left-joins that in, and sorts. The full list sorts by bill line and then llc. A single selected line sorts by llc only.

The logic is fine. The problem is readability. The variable `finish` holds the output of `.finish()` and is then reassigned with the reduced result, so "finish.groupBy(...)" and "finish.copy()" read badly. `obj` hides that this is the one selected bill line. `dataSet` says nothing about the unit join. I will rename them to `selectedLine`, `groupedDataSet` and `unitDataSet`. These match the names being used in CPSDetailRptQuery and CPSResultRptQuery (`datedDataSet`, `resultDataSet`, `unitDataSet`), so the CPS report plugins stay consistent.

I could split the two grouping stages into two separate final variables, one for the aggregate and one for the reduced result. I will keep the single reassigned variable instead. The reassignment is existing behaviour, CPSResultRptQuery keeps reassigning its renamed variable in the same way, and the goal here is names, not structure. The rename stays mechanical and easy to review.

Order matters in a few places. `rowMeta` must still be read from the aggregated dataset before it is replaced by the reduceGroup output. The anonymous ReduceGroupFunction returns that captured meta from getResultRowMeta. Because the variable is reassigned, it is not effectively final, so the anonymous class cannot refer to it. Renaming it therefore cannot silently change anything inside the reducer. The left join still has to take field names from the reduced `groupedDataSet`, as it did before. The comment on the copy-then-forEach step mentions "the finish dataset", so I will reword it to the new name. Otherwise the comment describes a variable that no longer exists.

The same kind of cleanup is happening in the detail, result and shortage queries. Those files have their own renames, and I only need to keep this file's names consistent with theirs. No public signatures or field names change. Every DataSet column name ("s_material", "s_unit", "llc" and the rest) stays exactly as it is, because the report's form binds to those names.

A test should compare report output before and after, for both a selected row and a null selection. It should check that the same rows come back, in the same order, with the same columns. It should also check that the top-level llc "0" rows keep their derived supply date, and that each row gets the same base unit from the material join.